When a student applies for a CET assessment, the next screen receives only the opportunity, the email and the type. It never learns which schedule dates are on offer, so the student cannot pick a date. The apply should let the student choose one of the opportunity's schedules and apply for that one.

The CET branch of the click handler sends no request. It reads the email fresh from the "sample" preferences and starts AdditionalDetailsForStudent with three extras: "opportunity_id", "email" and "optype" set to "CET". The details screen needs the list of schedules to offer, and this screen already holds them as scheduleDatearray and scheduleIdarray, probably split from the "~"-joined fields. So I'll pass both arrays along as "schedule_date" and "schedule_id", and update the comment to match. I'm passing the already-split arrays rather than the raw joined strings so the next screen doesn't have to split again. The date and id arrays pair by position, which the receiving screen relies on.

Edge cases: the arrays need a look to confirm they are String[], since the receiver reads them with getStringArrayExtra. They also need to be non-null when the opportunity has no schedules; otherwise the ArrayAdapter there fails. A test should check that both extras arrive with equal lengths and in matching order.